The screen tests' Javadoc refers to internal planning labels: "Job 37", "Job 58" and the like, plus screen codes such as "(S40)" and "(S56)". These only make sense to someone holding the original work breakdown, and they go stale as that list changes. The comments should describe each screen and the behaviour the test checks in plain words, so a reader can follow them without outside reference. Test behaviour stays the same.

In CollectionScreensTest the class Javadoc lists the utang list, collection history, payment entries and store-on-wheels remittance with job numbers in parentheses. Each test method comment opens with "Job NN:" and tags the screen with a code like S40, S46, S37 or S63. StoreOnWheelsScreensTest has the same pattern for jobs 58 and 59 and screens S56, S75 and S24. Those references tie the documentation to an external plan the code does not carry. A reader cannot look them up from the source, so the comments are noise.

I'm removing only the job numbers and screen codes. The rest of each sentence stays, with its first word capitalised where the prefix goes. Where a parenthetical held both a code and real information, such as "(S75, his dashboard's tile)", I keep the informative part. I'm not renaming test methods or touching assertions, because method names like utangListSearchesUnpaidBills already describe behaviour. No new test is needed, since nothing executable changes. The existing tests should simply still pass. Other screen test classes probably use the same labels, so I'll grep for "Job " and "(S" across the test sources and clean them the same way, keeping meaning intact.